The reward objective web screen still relies on the old in-house helpers: the tool.withViewModel resource lookups keyed by constants, transition.TransitionBuilder, the rewards view model package and the generated WebViewBinding.bind. The sibling fragments (reward history, delete account, profile) are moving to the androidx transition and view-binding utilities and to app.viewmodel.withViewModel. This screen needs the same move so it does not depend on helpers being retired. It must keep the same slide transitions and still react to points, completion status and connectivity. Its objective and completion view model should be reachable from tests.

Today onCreate builds the exit and enter slide transitions through TransitionBuilder. onCreateView calls WebViewBinding.bind on the inflated root. onViewCreated uses the old withViewModel(activity) block. That block registers three resource callbacks keyed by Network.REWARD_OBJECTIVES, REWARD_COMPLETE and OBJECTIVE_ONLINE, all bound to the fragment as owner. completeRewardObjectiveViewModel is a private lateinit, and nothing in onViewCreated assigns it; it is only declared as a class field. I am porting this fragment to the same pattern the other fragments now use.

For transitions I'll use TransitionInflater.from(requireContext()) and inflateTransition. The slide_left and slide_right resources stay on exit and enter as they are now. I'll build the binding directly instead of calling bind. I'll pass the root cast to RelativeLayout and the web view found with ViewBindings.findChildViewById on ResourceIds.objectiveWebview. That has two assumptions. The layout root must be a RelativeLayout, and the web view id must exist, because the non-null assertion throws otherwise. A layout change would now fail loudly here instead of in bind.

For the view model I'll switch to activity.withViewModel with the fetchingManager parameter, the same shape DeleteAccountOptionsFragment uses. Inside it I fetch CompleteRewardObjectiveViewModel via getViewModel and assign it to the lateinit field. That also gives the field a clear point of initialisation. Then I observe three streams: fetched into onPoints, fetcher.statusLiveData into onCompletingObjective, and fetchingManager.networkMonitor into onOnline. I'm choosing viewLifecycleOwner over the fragment as owner, as RewardHistoryFragment does. That way observers are dropped with the view and not duplicated when the view is recreated from the back stack. I still need to check two things. The handler parameter types must match what these LiveData emit. The new withViewModel must cope with a null activity receiver. The view model's import also moves to app.rewards.nav.

I'm removing private from objective and completeRewardObjectiveViewModel so a test can seed an objective and inject or inspect the view model. A test should check that emissions on fetched, the fetcher status and the network monitor reach onPoints, onCompletingObjective and onOnline. It should also check that the objective is read from the "argObjective" argument. And it should check that the slide transitions are assigned as they are today.